The vault screen's binding class is named BindingHolderVault. That name does not follow the layout-derived naming the other screens use, where activity_vault_main should map to a name like the grid or floor bindings. Rename it so the name is predictable and matches its layout, and keep every user compiling.

CallbackAdapter imports databinding.BindingHolderVault. In the drawer-close path it reads activity3.binding into a BindingHolderVault local and calls drawerLayout.close() on it. The class itself binds layout/activity_vault_main.xml. Its name is unclear next to ActivityGridBinding, BalanceBeamBinding and ActivityFloorExerciseBinding. That makes the vault binding hard to find, and any code that guesses the name from the layout fails to compile. I want ActivityVaultMainBinding, which is the name view binding would derive from activity_vault_main.

I'm renaming the class and moving its file, not adding a typealias or a wrapper. A second name would keep the confusion alive. This is a pure rename with no behaviour change: the fields, inflate and bind stay the same, and so does the null check in VaultNavListener. Every reference has to move together: the import and local type here, VaultNavListener, the lateinit field and the inflate call in ActivityVaultMain, and LayoutsTest. Any other places that reference BindingHolderVault still need a search. LayoutsTest should keep starting ActivityVaultMain and checking that the toolbar and groups 1 to 5 show through the renamed type.